The text input manager is full of redundant casts that the compiler and IDE flag as warnings. The keyboard service accessor gets cast to Context wherever it is passed to helpers, and the result of inserting translated text into the translation field gets cast to Editable. These casts do nothing at runtime, but they clutter the build output and make the translation and transliteration code harder to read. The warnings in this file should go away and the now-unused import should be dropped. Toasts, translation insertion, the internet check and the language spinners must keep working exactly as they do today.

Today, wherever this class needs a Context, it writes `getFlorisboard() as Context`. That happens when it creates `TextKeyboardIconSet.new`, when it shows the "Nothing to translate", "Translation On" and "Translation Off" toasts, when it calls `isInternetAvailable`, and when it builds both `ArrayAdapter` instances for the language spinners. The accessor probably returns the input method service, which is already a Context subclass. That makes the cast a no-op that the compiler reports as "No cast needed". In the two translation callbacks, the code inserts the translated string with `translationET.text.insert(selectionStart, it)` and casts the result to `Editable`. `EditText.getText()` already returns an Editable, and `Editable.insert` returns Editable, so that cast is just as useless. Worse, the expression's value is thrown away, so the cast has no purpose at all.

None of them changes behaviour. An upcast to a supertype compiles to nothing of interest, and a cast on a discarded expression result cannot fail as long as the static type already matches. So the fix is to delete the casts and keep every call otherwise identical. I won't restructure anything, even though the code invites it. The repeated `getFlorisboard().uiBinding!!.text.translationContainer.translationET` chain could clearly be pulled into a local, and the two nearly identical insert blocks could be merged. Doing that here would mix a warning cleanup with a behavioural refactor and make review harder, so I leave it alone.

Once the Editable casts are gone, the `android.text.Editable` import is no longer referenced, so it goes too. Otherwise it becomes an unused-import warning of its own. I'm keeping the `android.content.Context` import for now, because the class probably still uses Context elsewhere, for example in type annotations or other helper signatures. I'll confirm that with the compiler rather than assume it.

I need to verify one edge case: that `getFlorisboard()` really is declared with a Context-subtype return type and not something like `Any` or an interface. If it weren't, dropping the cast would fail to compile at `showToast`, `isInternetAvailable` and the `ArrayAdapter` constructor instead of silently changing behaviour. A clean build therefore settles it. The `ArrayAdapter<Any?>` constructor overloads take a Context first, so overload resolution stays the same. The other thing to check is that `insert`'s return type is Editable on the platform version we target, so that nothing downstream relied on the cast. Since the result is unused, nothing can.

This is a no-behaviour-change cleanup, so there is little to test beyond compiling without the redundant-cast warnings. A reasonable manual check covers four things. Pressing translate with an empty field still shows "Nothing to translate". The transliteration toggle still alternates between the "Translation On" and "Translation Off" toasts. Translated text is still inserted at the cursor, with the selection moved to the end. Both language spinners still populate from the language names. No other file needs to change.